The response-decryption path in EncryptSuppport calls two methods on the encryption model whose names are unreadable strings. Nobody can tell from the call site what they do. Give them names that say what they do, so the decrypt-and-cleanup flow is clear to maintainers.

When `encrypt` is on, `keyobj` is non-null and `resultData` is not empty, the code passes `resultData` to `encrptyModel.nuvbtdxcz2tnbyzxugrfxg`. It builds a UTF-8 string from the returned bytes and then, based on the first character, treats the text as a nested object or array. The `finally` block always calls `encrptyModel.oddzrmv1ws1arjfctsy9dq()`, on success and failure alike. From that usage, the first method decrypts and the second releases per-attempt state. I'll rename them `decrypt` and `release` on the model type, with no change in behaviour.

The rename has to happen on the model class itself, and at every other caller, which I still need to find across the project. Keeping the old names as delegating aliases would leave the unclear names around, so I'll rename outright. A test should pin down that decrypted output is unchanged and that `release` still runs when `decrypt` throws.